The payment helper no longer builds. Other classes have renamed their methods: the union manager, the cache manager and the state accessor. This helper still calls the old names. Those include `login`, `openCashier`, `getConnector`, `onLoginFailed`, `notifyPayResult` and the cache's `getString`, none of which exist anymore. The helper needs to call the current methods so it compiles again. Its behaviour must not change: the same payment types go to the same flows, the same version checks run, and the same failure reports and toasts fire. A broken build blocks every login and payment path that goes through this helper.

Right now `PayProcessor` chooses what to do from `payType`. For 0 it asks `VivoUnionManager` to log in with the current activity. For 1 it calls `pay` with `payInfo` and `payCallback`. For 2 it calls `openCashier`, which also receives `pendingCode`. Two similar blocks compare `Helpers.getAppVersionCode` with a version string read from `CacheManager` through `getString`, alongside a boolean flag read the same way. Both values default to an empty string. In the resume branch, the helper checks whether the manager's connector is a `RemotePluginConnector` and, if so, calls `dispatchResult()`. `reportFailure` sends a login-failed message or a -1 pay result and then shows a toast.

The problem is only about names. Elsewhere in the project these members now go by other names, and the callers are being updated to match. `SdkBootstrap` already reads from `CacheManager` through `getPreference(key, "")`, so that is the accessor to use here. `AccountVerifyStep` now calls `bindGameListener` where it used to call `verify`. The matching manager methods are `openClientJump` for the type-0 jump, `payWithInfoMode` for the cashier flow, `getCurrentState` for the connector check, `onLoginAborted` for the login failure, and `dispatchPayResult` for the -1 pay result. In every case I keep the arguments exactly as they are: same activity, same `payInfo`, `payCallback` and `pendingCode`, and the same `OrderResultInfo.fromOrderResultInfo(payInfo)` built on the spot.

Another option is to put deprecated forwarding methods with the old names back on `VivoUnionManager` and `CacheManager`. That would leave this file alone, but it keeps two names for each operation, and other callers are already moving to the new names. I would rather update the call sites directly.

A few details need care. The `instanceof RemotePluginConnector` test now runs on whatever `getCurrentState()` returns. I need to confirm that method returns the same connector object `getConnector()` used to return. If it returns a state value of some other type, the check will be false every time and `dispatchResult()` will quietly stop running. The compiler might not catch that if the return type is broad. The same applies to the cache: `getPreference` has to read from the same store `getString` used. Otherwise the cached version becomes empty, `cachedVersion` stays at -1, and the version comparison changes without any error. The two version blocks use different decoded keys, and both reads in each block need the new accessor.

Nothing else in this file has to change. The `default` branch, the `authInProgress` and `payInProgress` flags and the toast texts stay as they are. I still need to look for other callers of the old manager and cache names across the project, since any of them left behind will break the build the same way.

A test should pin down, for each `payType`, which manager method is called and with which arguments, including `pendingCode` for type 2. It should check that `reportFailure` sends -1 and the original callback for types 1 and 2, and calls the login-abort path for type 0. It should also seed the preference store with a version string and the flag, and confirm that the version comparison reads those values. Finally, a case where the current state is a `RemotePluginConnector` should confirm that `dispatchResult()` still runs on resume.